In the English lexical analyzer's decomposer, the apostrophe-related constant names (the composition types and the suffix strings such as the "'s", "'ve" and "n't" forms) contain a letter that looks like a Latin E but is a different character. Searching for or typing these names in plain ASCII finds nothing, which makes the code hard to navigate and easy to break. A helper is also named with the misspelling "Apostrophy", and a local variable is named opaquely. The names should be plain, correctly spelled ASCII, and analysis behaviour must stay exactly the same.

The decomposer in EnBOFADecomposer classifies the text after a stem into a composition type. It builds the lower-cased second part into a string, compares it against HYPHEN and a chain of apostrophe constants, and sets compType to one of the integer constants 1 through 9. Later, a chain of checks on compType combines part of speech (pos) and grammar features from grammarGetter to accept or reject the split. For example, the bare-apostrophe type is kept only when the stem ends in 's', and the 'm type is kept only for first-person singular. The logic itself is fine. The problem is the names it hangs on.

Every APOSTROPHЕ identifier, both the int composition types and the String suffix constants, is spelled with a letter that renders like a Latin capital E but is not one. The code compiles because each declaration and each use repeat the same character consistently. But anyone who types COMPOSITION_TYPE_APOSTROPHE_S in ASCII gets an unresolved symbol, and a grep for "APOSTROPHE" misses all of them. That trap is the real reason for the change. While I'm here, prepareApostrophyS is misspelled, and it is also mentioned in a comment near the createStd call for the possessive gloss, so both need the same correction. The local s2 sits next to a local named s, which reads badly. Renaming it to secondText says what it holds.

I'm doing a straight rename rather than restructuring the nested if/else ladder into a map or a switch. The ladder is clumsy, but changing its shape would mix a behaviour-affecting edit into what should be a purely mechanical one. The order of the comparisons matters too: HYPHEN carries an extra size != 3 check, and the bare apostrophe is tested last after all the longer suffixes. Keeping the structure keeps that order certain.

The values must not move. Each int keeps its number, 2 through 9 for the apostrophe types with HYPHEN still 1, and each String keeps its literal, including "n't" for APOSTROPHE_NT. These are static final compile-time constants, so their values are inlined wherever they are used. The risk is names, not values. I need to rename every declaration and every reference in one pass, including all the compType comparisons in the acceptance section, such as the combined LL/D check. Any reference I miss will either fail to compile or, worse, still point at the old look-alike name if one survives somewhere.

The constants are package-private inside a protected static nested class, so other classes in the same package could reference them. I believe nothing outside this file does, but I still need a search across the project for both spellings to confirm that no stray reference to the old name remains anywhere. The same goes for prepareApostrophyS, which is private and called only from open, so it should be local. Once done, a search for the non-ASCII character in this file should come back empty.

For tests, the behaviour should be byte-for-byte identical, so the checks should pin down classification rather than names. Contractions ending in 've, 'll, 'd, 're, 'm and n't should still decompose under the same person and number rules. A possessive 's should still be split off from the stem as its own token carrying its gloss. A bare trailing apostrophe should be accepted after "dogs" and rejected after a stem that does not end in s. A hyphenated form should be rejected unless size is 3. Running the existing analyzer tests unchanged should confirm nothing shifted.